The DLNA media helper still leans on several in-house wrappers: a global dispatcher holder, a global application-context holder, a custom EXIF reader, an image utility object, a throwIoException helper, and a preferences `value()` accessor. Those wrappers are being retired or reorganised elsewhere in the project, so this helper has to stop depending on them while keeping the same behaviour. Album JSON loading, image decoding with orientation and scaling, temp-file handling, publishing, and video transcoding decisions must all work as before. Nothing user-visible should change.

Right now loadJSON reads the device through `DlnaDeviceHelper.getPreferences(context).value()` and runs loadJsonAlbum inside `runBlocking(DispatcherHolder.dispatcher)`. The decoding path reads orientation with `ExifReader(...).getOrientation(1)` and does sizing, sample-size calculation, fit, rotation and saving through `ImageUtils`. The error paths in createTempFileInParent, the network check and publishFile call `throwIoException(...)`. The transcoding branch gets its context from `ApplicationContextHolder.context`. Each of these is a thin indirection the project is moving away from, so the file has to track where each concern now lives.

For the dispatcher, the call is a blocking network fetch, so `Dispatchers.IO` is the natural fit. I could keep a holder just for testability, but the point of the work is to drop that global. EXIF orientation maps directly onto androidx `ExifInterface(path).getAttributeInt(TAG_ORIENTATION, 1)`. Keeping 1 as the default preserves the old `getOrientation(1)` fallback, and the surrounding try/catch over Throwable still covers a missing or corrupt header. So `rotation` stays at 1 and BitmapUtils.applyExifOrientation sees the same values as before. I am switching every ImageUtils call to `BitmapUtils`, with the same method names and arguments. I still need to confirm that BitmapUtils really exposes getScreenSize, calculateInSampleSize, computeFitSize returning a pair, applyExifOrientation returning a nullable bitmap, and saveThumbnail, all with identical semantics. That belongs to the other side of this work.

The throwIoException helper goes away in favour of plain `throw IOException(...)`. In the elvis case, `target.parentFile ?: throw IOException(...)` still gives `parent` a non-null type, because `throw` is typed Nothing. The message strings stay exactly as they were, which matters for anything matching on them. In the network check the throw sits inside the exception-handling flow, so it still stops the 503 retry logic from running when there is no connectivity.

The preferences accessor is renamed to `getActiveConnection()`. It should still return null when no device is configured, so the `?: return JSONArray()` fallback keeps working. That needs checking in DlnaDeviceHelper. For the application context I am using `WebLinkHelper.appContext`. It is an odd place for it to live, and I need to be sure it is set before any transcoding decision runs, likely during app startup. The code already calls `.applicationContext` on it, but that would not stop a stored Activity from leaking.

The import list also has to change. It needs androidx.exifinterface and kotlinx Dispatchers, gains WebLinkHelper and BitmapUtils, and drops ApplicationContextHolder, DispatcherHolder, ExifReader, ImageUtils and throwIoException. The androidx exifinterface dependency must be in the module's build file. Other callers of the retired helpers probably change too.

Tests should pin down several things. Decoding a JPEG whose EXIF orientation is 6 should still produce a rotated, saved bitmap. A file with no EXIF should fall back to orientation 1. loadJSON should return an empty array when no active connection exists. createTempFileInParent should throw IOException with the same message when the parent cannot be created. publishFile should reject an empty temp file with the "DLNA temporary file was empty" message.